Test helpers are scattered. A top-level extension for finding a RecyclerView row's holder sits in the notifications test file. The unreachable-server wrapper sits in the main-screen test file. The start test swaps the API URL by hand with its own try/finally. Shared helpers should live in one place, the common test base, so any test can use them consistently.

Right now `holderAt` is a top-level extension on `AppTest` defined in the notifications test file. It scrolls the list to the position, waits until the holder exists, and returns it. `serverUnreachable` is a top-level function in the main-screen test file. It saves the current `teacher.api.url`, points it at a freshly closed loopback port, and restores the saved value afterwards. `StartTest` does its own property swap inline. Other tests can only reach these helpers because they happen to be top-level in some unrelated file. That is fragile and makes them hard to find.

I'm moving both into `AppTest` as members and adding a general `withApiUrl` helper that both the unreachable case and `StartTest` can use. `withApiUrl` always restores `StubServer.restUrl()` rather than the previous value. That matches the base class pointing the app at the stub server. The notifications file then no longer needs the RecyclerView import, and the main-screen file drops its socket imports. Callers inside `AppTest` subclasses keep compiling unchanged. Any other callers of the old top-level functions still need a check. Tests should confirm that the URL is restored even when the block throws.